RemoteViewsRoot exposes its constructor argument as a public field called rootId. But that value is handed to the parent class as its first argument, which is probably the depth limit, not an identifier. The name misleads callers and tests. The field should be called maxDepth. The root's copy() should stay easy to read, with no change in behaviour: same depth, same modifier reference, and fresh copies of the children in order.

Right now the constructor takes an unnamed int i, passes it to super(i, false), and stores it as rootId. In EmittableWithChildren that first argument is, I believe, the maximum nesting depth, so rootId describes it wrongly. I'll rename the field and the parameter to maxDepth and pass the same value to super, so nothing changes at runtime. The test in RemotePiecesTest reads copy.rootId and has to switch to copy.maxDepth. Any other reader of the field will fail to compile until it is updated, so the rest of the project still needs a search.

copy() is also heavier than it needs to be. It builds a pre-sized ArrayList through CollectionsKt.collectionSizeOrDefault, uses raw List, Iterable and Collection types with a cast, and then calls addAll on the copy's children. A plain loop that adds child.copy() to copy.getChildren() for each child does the same work. Order is kept, and the root with no children still works. Once the loop is gone, the kotlin and java.util imports can go too. In the same spirit, the needless GlanceModifier.Element cast in acceptsModifier can be dropped.

The test should pin down several things. The copy is a different object, and maxDepth stays 5. The modifier is the same reference. The children's texts keep their order. Each child is a new instance, not the original.